The current logged-in member is fetched in several inconsistent ways: IdProvider.getMember(), IdProvider.getCurrentMember(), IdProvider.getInstance(), and AppStateUtil for logout and login checks. Screens, dialogs and tests should all read, check and clear the member through one consistent accessor, so they cannot drift apart.

Right now AuditInfoFragment's initData pulls the member with IdProvider.getMember(). EditNameActivity and UserDataActivity use getCurrentMember(). The finger and gesture dialogs take the phone number from IdProvider.getInstance().getPhoneno(). StoreTest mixes IdProvider with AppStateUtil.logout() and isLoggedIn(). With that many entry points it is unclear which one is authoritative, so I am consolidating them behind MemberStore. MemberStore offers getMember, getUno, isLogin, clear and reset. I am not adding yet another alias on IdProvider, because that would only grow the set of entry points.

In this fragment the change is just the import and the getMember call. The unguarded getArguments() read and its comment stay as they are. Every other caller has to switch over: the activities, the dialogs (which now call getMember().getPhoneno()), the Robolectric tests, and the UserDataActivity doc comment. StoreTest should pin down that login survives reset(), and that clear() followed by a reopen leaves isLogin false and getUno equal to an empty string.